The mock network service no longer builds. The application-state interface it implements has moved into the cert service package and now uses the server's own method names, such as checkApplicationState, applyUserCert, thresholdSign and queryCertOwnerInfo. It also declares certificate-request calls that the mock does not provide. The mock is what lets the SDK and its tests run without the server, so it needs to implement the reshaped interface again. Every canned answer it gives today (fixed certificates, serials, states, times and result codes) should stay the same.

MockNetService implements AppStateManager with fixed results. It builds one NetResultVo set to NET_SUCCESS and hands it back either directly, from getResult, fillEncryptedPart, fillSignatureParts and getResultAlt, or through callback.getSuccessResult after setting canned fields like "sign_cert", "63214058" or "2017070309120124". Its method names (fillX, skipStepX, attachNone, mapErrorCode) follow an older shape of the interface. It imports AppStateManager from core.service.cert. The interface now lives in core.cert.service and speaks the server's vocabulary, so almost every @Override here points at nothing and the class no longer compiles.

The fix is mostly a mapping by signature, because Java matches on parameter types and not on names. getResult has five String parameters and becomes the five-argument thresholdSign. fillSignatureParts has seven and becomes the seven-argument overload. fillEncryptedPart becomes requestDecryptKey and getResultAlt becomes modifyPinByThreshold. attachNone becomes setContext and mapErrorCode becomes checkApplicationState. fillStates becomes checkApplicationValidity and fillDigitalEnvelope becomes applyThresholdKey. fillPublicKeyPart becomes updateCert and fillOwnerInfo becomes queryCertOwnerInfo. The rest map the same way: the enterprise and user sign methods become applyEnterpriseCert and applyUserCert, the key methods become updateEntCertInfo and updateUserCertInfo, and skipStepE, skipStepF and skipStepG become sendVerificationCode, updateCertStatus and checkWhiteList. I keep the existing parameter lists and bodies. The interface names its parameters differently, but that does not matter for an override, and renaming them here would only add noise.

Some methods no longer have an interface counterpart: fillCertInfo, fillKeyProtection, skipStepA through D, skipStepH, fillEnterpriseEnv, fillUserEnv, fillSerials, fillCurrentTime, fillCertSerial and fillPubKeyType. I could delete them. I keep them as plain public methods and only drop their @Override, because other code or tests may still call them and because they hold canned data I want to reuse.

That reuse covers the two new contract methods, requestUserCert and requestEnterpriseCert. Rather than copy the field-setting blocks, they delegate to fillUserEnv and fillEnterpriseEnv, which already fill the sign certificate and related fields and call back with success. The argument positions don't line up in meaning. For example, certMode lands in clientType and containerName lands in pin. Those bodies ignore their inputs, so the arguments only have to type-check. If either body ever starts reading its arguments, this mapping needs a second look.

Behaviour otherwise stays as it is. sendVerificationCode and checkWhiteList still never invoke the callback, and neither does skipStepH. Anything that waits on those will still get no answer. I'm leaving that for a separate decision rather than mixing it into a rename. checkApplicationState keeps its branch on ErrorCodes.TOKEN_VERIFY_FAILURE. The interface also declares isAvailable, which a network-backed implementation answers from connectivity. I still need to confirm the mock provides it, or the class stays abstract. The whole-project build will tell me. I also want to check that no caller still uses the old names through the interface type.

A test should build the mock against the new interface and call each renamed method. It should assert the same canned values as before: "sign_cert" after applyUserCert and requestUserCert, "public_key_part_1" from updateCert, "0" states from checkApplicationValidity, and "sm4_digital_envelope" from applyThresholdKey. For checkApplicationState, it should check that the token-failure code maps to NET_TOKEN_VERIFY_FAILURE. Both thresholdSign overloads should return the shared result object.